Tests can't exercise anything the mod times by the wall clock, such as the duel countdown ("Duel starts in 5..." down to "Fight!"). The test harness needs a way to let real seconds pass and see the chat messages sent meanwhile, so duel behaviour can be checked.

TestGame wraps the client under test. Its helpers drive the game by sending console commands through out or run, and it exposes server(), player() and fake(). The duel countdown probably runs on real time, not on game ticks, so stepping ticks doesn't move it forward the way a test needs. Console's wait command seems to be what actually lets time pass, and building the Console with its second argument set to true probably makes it wait on the real clock. I still need to check that in Console.

The easiest way to collect output is to note how long mc.getChatLog() is before the wait and then join every line added after that point with newlines. Nothing being added is a valid outcome: a cancelled countdown has to stay silent, so in that case the method returns an empty string. DuelTest should check that all the countdown lines and "Fight!" show up within about 5.6 seconds, and also that nothing shows up after a duel is cancelled with "pvp no".